The Robolectric tests share their helpers in an awkward way. OfflineStartTest, PlayerTest and others import logIn, open and tap from BookChosenTest and answer from DownloadTest. They also call BookChosenTest.freshOfflineSingletons. Two things are copied word for word between tests: the steps that borrow and download "Mørke vande" as an audiobook, and the steps that launch the app and follow the splash to the main screen. A change to one test class can break unrelated tests, and the copies can drift apart. The shared setup should live in one common place, and each test should keep its current behaviour.

Today OfflineStartTest reaches into two other test classes for its helpers. It imports static logIn, open and tap from BookChosenTest and answer from DownloadTest, and its @Before calls BookChosenTest.freshOfflineSingletons. Its later-start test spells out the whole download flow inline. That flow logs in as Aarhus / 0101901234 / 1234 and opens "Mørke vande" as LYDBOG. It drains the profile's started activities, taps the download/borrow button and answers the warning dialog. It then waits for the size dialog, answers 0, and waits for the offline icon to become visible. Afterwards the test launches the splash, waits up to 60 seconds for the next activity and follows it to SideMenuActivity. PlayerTest repeats the same download block, so the copy-paste is real, not hypothetical.

The cause is that test classes became the accidental home for shared helpers. AppStart is already the place that launches the app and follows activities, and its comment can simply grow to say it also holds the shared helpers. So I am moving the helpers there rather than leaving them in BookChosenTest or creating yet another holder class. That way no test class depends on another test class. The repeated blocks become single AppStart helpers: one returns the BookChosenActivity after the download finishes, and AppStart.startMain() replaces the launch-and-follow code.

In this file, that means importing open and tap from AppStart and switching fresh() and the mid-test reset to AppStart.freshOfflineSingletons. The download block and the splash-following lines are replaced by the two helper calls, and the now-unused SideMenuActivity import goes. Ordering matters. The download still has to finish before noNetwork() and the singleton reset. The drain of what the first start opened, via getNextStartedActivity, must still run before startMain(), or peekNextStartedActivity could see a stale intent. The helper needs to keep the same waits and the same 60-second main-screen wait so timing does not change.

BookChosenTest, PlayerTest and DownloadTest need the same import changes, and BookChosenTest loses its helper bodies. Nothing new needs testing. The existing assertions, such as the news text starting with "Nye krimier i maj" and the downloaded audiobook playing offline, should pass unchanged and act as the check that the extraction kept the behaviour.